The SDK's fluent facade has no way to make a loaded patch's native libraries take effect for the device's ABI. Apps that ship patched .so files keep running the old native code. Integrators also cannot stop patch fetching for particular distribution channels, such as a store build that must not be hot-patched. Both should be chainable calls on TordaVex.

The TordaVex facade already exposes chainable setters that delegate to internal helpers and return instance. The one I'm extending passes an hour interval to tinkerServerClient. Nothing today calls Tinker's native library loading. So even when tinkerClient reports a patch is loaded, the patched libraries for the current ABI never get installed into the library path. I'll add reflectPatchLibrary. When tinkerClient is null, it logs an error and returns instance, the same guard the neighbouring method uses. Otherwise, only when isTinkerLoaded() is true, it calls TinkerLoadLibrary.installNavitveLibraryABI with the application context from f.a() and Build.CPU_ABI. CPU_ABI is deprecated, but it gives the primary ABI in one value. Guarding on the loaded state avoids touching the library path when no patch is active.

For channels, I'll add addIgnoreAppChannel, which forwards to g.addIgnoreChannel. The fetch path probably has to consult that ignore list before it requests a patch, and I still need to check that. Tests should pin three things. With a null client, reflectPatchLibrary only logs. With no patch loaded, the native install is skipped. Both methods always return the same instance so calls chain.